The base fragment's view-model accessors (news language, WordPress list and detail, YouTube, dynamic, search, and one more near the top) still get the DI component by calling getDiComponent(), while other Kotlin code in the app reads diComponent directly as a property. This fragment should get the component the same way, so it builds cleanly against the current DI setup. Every view model it hands out should still be built with that shared component and the App instance.

Each lazily created view model in BaseFragment is built the same way. It calls ViewModelProvider(this, ViewModelFactory(component, globalActivity.application as App)) and then .get(SomeViewModel::class.java). The component comes from getDiComponent(). Elsewhere in the Kotlin code, such as DpPublisher and AdsClickHelper, the component is read as diComponent with no getter call. Probably diComponent is a Kotlin property, and only Java callers should use the generated getDiComponent() form. From Kotlin the getter call is at best a style mismatch. It may also fail to resolve, depending on how the property is declared, which I need to check before relying on it.

I'll switch all seven factory constructions to plain property access: the first accessor near the top and the NewsLanguage, Wordpress, WordpressDetail, Youtube, Dynamic and Search ones. I'll leave everything else in each block as it is: the owner stays this, the App comes from globalActivity.application, and each .get target is unchanged. I considered wrapping the component lookup in one local helper, but it would only hide the same property read. Being consistent with the other Kotlin call sites matters more here.

I still need to check whether any subclass or other Kotlin file calls getDiComponent() the same way, since those would need the same change. Java callers, like the view models that expose their own getDiComponent() getters, are fine as they are. A test only needs to pin down two things. The fragment must compile. Each accessor must return a view model built with the same component instance the rest of the app uses, so that no accessor ends up with a different or null component.